When the restricted-mode remote config changes while the MYM root screen is in the background (its state already saved), the child page swap gets lost or may crash. The screen should show the correct page for the current mode once the user returns.

Right now the event handler posts the swap through runAfterCurrentTransaction, and that block calls clearStaleChildFragments and loadPage. Per the comment, it is skipped only when the fragment is no longer added. But if the child fragment manager has already saved its state, for example because the app went to the background, a fragment transaction there either throws or has to use allowing-state-loss. Either way the swap probably does not happen properly, and the user comes back to the wrong page. I'll check the state with childFragmentManager.isStateSaved. If it is saved, I record a pending swap in a private flag and return early.

In onResume I clear the flag and re-check before swapping. I compare RemoteConfigManager.isMMRRestrictedMode against whether an MmrRestrictedFragment child is currently present. That way, if the mode flipped back, or a recreate already loaded the right page, I skip a needless reload. I prefer deferring over committing with state loss, because that risks a mismatched back stack on restore.

Tests should cover two cases. A mode change arriving while the state is saved should result in exactly one swap after resume. A mode that has already been reconciled should cause no reload.